Text-like custom scalars such as EMAIL, NAME and TEXT come back as untyped Any, so every caller has to guess and cast, as the Instructor reader's comment warns. They should map to String like ID does, so generated models get real types. Only UPLOAD should stay untyped.

The Instructor reader already calls readCustomType<String> for email, first_name and last_name. Even so, a comment there warns that custom scalars come back as Any and that callers must not assume String. The cause is the CustomType enum. Its doc says DATE, DATETIME and TIME map to java.util.Date, ID maps to kotlin.String, and everything else maps to kotlin.Any. The type a caller sees therefore depends on whatever adapter is registered. I could keep Any and push casts to the call sites, but that only spreads the guesswork. Mapping the text scalars to kotlin.String in the enum fixes it in one place. UPLOAD is the exception and stays Any, because its values really are untyped.

With that mapping in place, the Instructor comment is wrong, so I drop it. The same stale Any wording sits in Session, MiniInstructor, RateMinutesTypeQuery, PayoutRequestMutation, Currency_type and other readers and marshallers, and it has to go too. Property declarations still typed Any probably need a look as well. A test should parse an Instructor response and check that email, first_name and last_name come out as String. It should also check that marshalling a NAME value back through writeCustom still works.